On the reference-point creation screen, creating a geofence group or saving a reference point starts a background request that keeps running after the user leaves the screen. When the screen is destroyed mid-request, the work can still finish and try to update a screen that no longer exists, and the progress dialog can outlive its window. These requests should stop when the screen is destroyed, and no progress dialog should be left behind afterwards.

Right now both the geofence-group creation path and storePoi launch their work with a fresh MainScope() each time. Each call builds a new scope that nobody holds on to, so nothing can ever cancel it. The IO work and the main-thread continuation after withContext run to completion even after onDestroy. The continuation then probably touches the dialog and the activity after the activity is gone. The ProgressDialog stored in `dialog` is also never dismissed when the activity dies, which risks a leaked-window error.

I'll give the activity a single `scope` field initialised with MainScope(), launch both requests from it, and call scope.cancel() in onDestroy before super.onDestroy(). I'm choosing this over lifecycleScope because the file already builds on MainScope from kotlinx.coroutines. Keeping that pattern needs only the extra `cancel` import. On destroy I also dismiss `dialog`, because cancelling skips the code that would normally dismiss it.

Cancellation is cooperative. The blocking call inside withContext(Dispatchers.IO) may keep running until it returns, but the continuation back on the main thread will not resume once the scope is cancelled, and that covers the UI side. After cancel the scope can't be reused, which is fine because it ends with the activity. A test should start storePoi, destroy the activity before the request returns, and check that no success or failure handling runs on the destroyed activity and no dialog window leaks. The same test should cover the geofence-group path.